When I open the edit-profile screen, the sex selector does not show the sex already stored for my account. Also, if I change my nickname and then leave to pick an avatar from the gallery or camera, my unsaved typing is gone when I come back, replaced by the server values. The screen should show the stored sex and keep my in-progress edits until I save.

Today EditInfoActivity calls getUserInfo() from onResume. The comment there says this runs on every resume, including after the gallery or camera closes, so each return refills the fields from the server and overwrites whatever the user typed but had not saved. The load callback also sets sexCode from data.getSex() but never touches rgSex, so the radio group keeps its default state instead of the stored value. I plan to call getUserInfo() once at the end of onCreate, after init(), and drop the onResume override. That way a resume keeps the edits. I'm not keeping onResume with a "loaded already" flag, because a single call at creation does the same job more simply.

For sex, the first button in the group is 男 and the second 女. After setting sexCode I'll check the matching child: index 1 when sexCode is 0, index 0 otherwise. Checking a button fires the group's change listener, which probably sets sexCode again to the same value, so that should be harmless, but I want to confirm it. The class doc comment needs updating to match the new load-once behaviour.

The test logs in as user 1 and waits for et_username to read 林远舟. It then asserts that the first rg_sex child is checked, edits the nickname to 远舟, runs controller.pause().resume(), settles, and asserts that 远舟 is still there.